In the field change wizard, a field with no panel of its own shows no options when it is chosen in the field list, so the user cannot set how its value is formed. Every field should get a value panel, with a format suited to its column type.

Right now findPanel only hands back createPanel's result, and ChoicePanel calls createPanel directly, so a field without its own panel yields null. That null goes straight to holder.add, which probably fails or leaves the option area empty. I'm keeping createPanel as is, since it is the field-specific source, and making findPanel the place that falls back. When createPanel gives nothing, findPanel picks a list format by the column's SQL type from getColumnType(tableName, mobileClassName). Integer kinds get the ordered format. LONGVARCHAR and CLOB get the template format. VARCHAR and CHAR get the typed-pattern format. Anything else, including types I don't list, gets the default format, so findPanel never returns null.

ChoicePanel then has to call findPanel rather than createPanel. I still need to check how getColumnType behaves for a field that isn't a real column and whether tableName is set at that point. A test should cover these cases: a field with its own panel returns that same panel, each type group maps to the expected panel class, and an unknown type falls through to the default panel.